Event dates from yesterday evening are being labelled "tomorrow". This happens because the check counts any date on a different day within 24 hours in either direction. Only dates that lie ahead of now, within the next day, should get the "tomorrow" label. Past dates should not get it.

Right now `Date.isTomorrow()` reads the date's day of month, then sets the calendar to now and compares the two. It also takes `abs(System.currentTimeMillis() - time)` and accepts anything up to `TimeUnit.DAYS.toMillis(1)`. Because of the absolute value, a date at 23:59 yesterday differs in day of month and is well under a day away, so it passes. The doc comment even says "either way", so the code does what it was written to do. The intent was wrong.

The fix is to use the signed difference `time - System.currentTimeMillis()` and require it to be in `0..TimeUnit.DAYS.toMillis(1)`. That keeps the existing day-of-month test and the 24-hour cap. It just rules out the past. The `abs` import then goes away, and the comment should say the date is at most 24 hours ahead. A test should pin both sides: 23:59 yesterday must be false, and 00:01 tomorrow must be true.